The debug info parser misreads compilation unit headers produced under DWARF 5. It ends up with a wrong abbreviation offset and address size, so any binary built with a modern toolchain gets parsed as garbage. Headers for DWARF 5 units need to decode correctly, and older versions must keep working unchanged.

Today the header parser reads the unit length and then the two-byte version. After that it always reads the abbreviation offset using offsetSize, and then a one-byte address size. That is the layout for DWARF 2 through 4. DWARF 5 reorders the header: a one-byte unit type comes first, then the address size, then the abbreviation offset. For a version 5 unit we currently read the unit type and address size as part of the offset. Then we take a byte of the real offset as the address size. That throws off every later read in the unit. startOfHeader is also computed after these fields, so it lands correctly only if we consume the right number of bytes.

I'll branch on version >= 5 and read the fields in the order that version uses. For now I'll skip the unit type, since UnitHeader has no place to keep it. The older path stays byte-for-byte the same.

One caveat: some DWARF 5 unit types, such as skeleton or type units, put extra fields after the abbreviation offset. Those still need a look.

Tests should parse a version 5 header and a version 4 header. Each should check that the abbreviation offset, the address size and startOfHeader come out right, for both 32-bit and 64-bit offset sizes.